The model classes in com.garnovik.newbluecollar.model, including PerfectWorkerInfo and its nested UserPersonalDTO, mark each field's JSON key with an annotation from e.l.b.m whose name, c_2, says nothing. Readers cannot tell what it does. It is also unclear whether the JSON library that parses server responses honours it. These classes should use Gson's own standard field-name annotation, with exactly the same key strings. Then the mapping between JSON keys and fields is plain to read and is handled by the library itself. Other model classes in the package should be aligned the same way.

In PerfectWorkerInfo, every field carries @c_2 with a key string, imported from e.l.b.m.c_2. That covers avatarMinioUrl, category, id, phone, realName and userPersonal on the outer class. It also covers the eighteen fields of UserPersonalDTO, from age through workingYears. The purpose of that annotation is unclear from its name. If Gson is the parser here, as the comments and the rest of the package suggest, then the key mapping only works if c_2 behaves like Gson's SerializedName. I would rather depend on the library's own annotation than on an unclear type in an unrelated package.

The plan is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and put @SerializedName on each field where @c_2 sits now. Every key string stays exactly as it is. Field types, getters, setters, the Serializable marker and the comments do not change. That keeps nullability the same: age, sex and category are still boxed Integers that stay null until set. I am not touching them. A field-by-field rename or a switch to a different naming policy would be tempting, because the Java names already equal the keys. But the explicit annotation protects the keys if a field is ever renamed, so I keep it on every field.

The same swap has to be made in UserDetail, UserLoginInfo, WorkerInfo and the remaining model files that import c_2. Afterwards a search should find no leftover reference to e.l.b.m.c_2. Whether that class can then go, or is still used outside the models, needs a look. I also need Gson on the compile classpath of this module, which is probably already true but should be checked in the build file.

A test should parse a sample JSON object into PerfectWorkerInfo, with a nested userPersonal block. It should then assert that the outer id and the nested UserPersonalDTO id land in their separate fields. It should check that age and sex come through as Integers and that workingYears stays a string. It should also check that absent keys leave fields null. Serializing back out should produce the same key names, so the wire format is pinned.